The Minoshroom model's pose code in the mixin is hard to read because of its local variable names. The arm-roll locals carry a doubled suffix (rArmZZ, lArmZZ) that looks like a typo next to rArmX and rArmY. The move state is held in a terse `mp`, and its windup in `wu`. Please rename these to plain, descriptive names so the slam, club swing, spin and bellow branches read clearly and are easier to tune. Rendering must not change at all: every pose, blend and timing has to behave exactly as it does now.

The animation method in this mixin starts with the current arm pitch and roll as defaults, and arm yaw at 0. It reads the Minoshroom's move state from `entity.getRenderData(PoseRenderData.MINO)` and branches on `kind` 0 through 3 to set arm pitch, yaw and roll, plus `toPose`, `lean`, `twist` and `headRx`. After that it applies the charge override and the plain melee swing, and finally blends the arm rotations toward the targets using `toPose`. The logic works. The names are the problem. The roll targets are `rArmZZ`/`lArmZZ`, while the pitch and yaw targets are `rArmX`/`rArmY`. The doubled Z suggests a second Z axis or some special meaning, but it has none: the value is simply what gets lerped into `zRot`. `mp` and `wu` are abbreviations that make readers go back to the declaration every time.

I want a rename only: `rArmZZ`→`rArmZ`, `lArmZZ`→`lArmZ`, `mp`→`pose`, `wu`→`windup`. Each name now says what it holds. The Z names follow the X/Y pattern, and `pose.windup` reads naturally. I thought about going further, such as pulling the magic numbers into constants, turning `kind` into an enum, or breaking each branch into its own method. The comments already explain the timings, though, and a restructure would make it much harder to confirm that behaviour stays the same. A pure rename can be checked by eye.

I need to check for collisions with the new names. `pose` must not shadow a field or parameter, and the only other locals in the branches are `t0`, `wind`, `down`, `rec`, `swing`, `coil`, `spin` and `tremble`, none of which conflict. `windup` is a local float copied from `pose.windup`. Using the same name as the field is fine because the field is always accessed through `pose.`. `rArmZ`/`lArmZ` must not clash with anything else in the method. The compiler will report any leftover or clashing uses.

The old names appear in several places beyond the `kind` branches. These include the declarations, the null check and kind check on the charge condition (`mp == null || mp.kind == 3`), the melee-swing guard (`mp == null && ...`), the charge override that resets roll back to `this.rightArm.zRot`/`this.leftArm.zRot`, and the final `Mth.lerp(toPose, ..., rArmZZ)` calls on `zRot`. Every one of them has to move together. The one numeric spot I will read carefully is the `kind == 2` fade. There, `(float) mp.duration - 6` and `mp.duration` become `pose.duration` with the cast and operands left exactly as they are. The same care applies to the `Math.max(1, wu - 3)` guard in kinds 0 and 1. I will change only the identifiers inside each expression.

Edge cases behave as before as long as only names change. When `pose` is null, all branches are skipped, `toPose` keeps its prior value, and the charge/melee checks see null just as they did with `mp`. A bellow (`kind == 3`) while charging still falls through to the charge pose. Short windups still get the minimum one-tick ramp.

There is little logic here to unit-test, so the strongest check is that the mixin compiles and applies. It would be worth comparing rendered arm `xRot`/`zRot` values at a few ticks of each move kind before and after the rename. A simple harness could feed a fixed `MinoPose.State` and tick value, and it should pin down that the outputs are identical. A visual check in game of slam, club swing, spin, bellow and charge would confirm the same thing.